In TransferHandler, the failure path and the finished path both keep the sender's display name in a local variable called `sessionId`. That value is then passed to `WifiDirectDbManager.storeTransferCountInfo` right next to `sender.getSessionId()`. Anyone reading these calls reasonably assumes the session id is being passed twice, or that the arguments are in the wrong order. I'd like the local variable to say what it actually holds, so these database calls read correctly and nobody "fixes" them the wrong way. Runtime behaviour should stay exactly as it is.

Both methods currently assign `sender.getSenderName()` to a local called `sessionId`. Each `storeTransferCountInfo` call then passes `sender.getSessionId()` as the first argument, the `TransferCountInfo` as the second, and this misnamed local as the third. The failure handler has one such call. The finish handler has three, one in each branch: full success when `currentIndex == totalItemSize`, partial failure when the direction does not start with "importTransfer", and the import fallback. The finish handler also holds the real session id in `transId`. With all three names side by side, it is easy to think the third argument is a duplicate id, or that `transId` and `sessionId` were meant to be swapped.

I'm renaming the local to `senderName` in both methods and updating every use. That is a rename and nothing else. I considered inlining `sender.getSenderName()` at each call site, but keeping one named local means one read per method, and the name now documents what the third parameter means. I also considered replacing `sender.getSessionId()` with `transId` in the finish handler. I'm leaving that alone so this change stays a pure rename. The argument order and the values passed stay the same, so whatever the database layer does with the third parameter is unaffected. The storage method's parameter naming should still get a look, to confirm it expects a sender name there, but that is outside this file.

Edge cases are nothing new. If `getSenderName()` returns null, it is stored exactly as before. No other files need changes, because the variables are method-local. For tests, the existing behaviour is what to pin down: on failure, and on each branch of finish, `storeTransferCountInfo` receives the session id, the expected `TransferCountInfo` counts, and the sender's name as the third argument.